On the profile edit page, saving a changed email and password updates the server, but the profile handed back still holds the old email, and the device keeps the old password. The next start then fails its automatic sign-in. Separately, once Facebook has answered, later results on the page, such as a cancelled gallery pick, are still treated as Facebook's and show a spurious error. Both should behave correctly.

When an update succeeds, the onCompleted handler sets the name on profilePage and saves the email to SaveUtils. It never sets the email on profilePage, so the ProfilePage handed back still carries the old address, and a second edit would probably send it again. It also never saves the new password, although the automatic sign-in on the next start probably reads the saved "password". I'll copy updatedPassword into a final local so the callback can use it. I'll save it only when it isn't null, since null probably means the user didn't change the password, so the stored one stays valid. I'll also set the email on profilePage.

On Facebook, facebookLog apparently marks that activity results belong to Facebook. It stays set after authenticate answers, so a cancelled gallery pick is read as a Facebook failure. Resetting it to 0 as soon as the callback runs fixes this. Tests should cover three things: the handed-back profile has the new email, a fresh process signs in with the new credentials, and a cancelled pick after disconnecting Facebook shows no error.